Several panels position things using PlanetView fields whose names have nothing to do with how they are used. In the development screen, the upgrade slot's highlight and its "upgrade" label are offset by a field called keyRepeat. Elsewhere, fields called animationSpeed and screenWidth act as the same kind of scaled horizontal offset. Anyone reading or adjusting this layout is misled about what these values mean. I want these offsets to carry names that describe them as scaled width steps. Nothing on screen should move.

In the upgrade-slot branch of DevelopmentScreen, PlanetView.keyRepeat is used twice. It pulls the right edge of drawHighlight in from slotRect.right, and it indents the text_upgrade label from slotRect.left. Both are plain horizontal pixel offsets. The other panels use the field as a pixel offset too, in DefencePanel also vertically, and they use animationSpeed and screenWidth as pixel offsets and positions too. These names look like they describe timing, input or the display size. They are just a scaled 10, 5 and 0 on the width scale, and that makes the layout hard to reason about.

I am renaming these usages to the scaledWidth names: scaledWidth10 in place of keyRepeat, scaledWidth5 for animationSpeed, and scaledWidth0 for screenWidth. I am not adding new values alongside the old ones. Each drawing call keeps its exact arithmetic, so only the identifier changes. The surrounding offsets here stay as they are: winnerX, defenceY, barWidth2, buttonBottomOffset and iconHalfHeight. The risk is that a renamed field means something else somewhere. In PlanetView I still need to check that the new fields are set from the same expressions as the old ones. I also need to check whether keyRepeat, animationSpeed or screenWidth are used for their literal meaning in other places, such as real key repeat timing or the true display width. Those uses must not be swept into the rename.

Every other file that refers to the old names has to be updated in the same change, or the build breaks. A useful test renders the upgrade slot and the affected panels before and after and compares them. The highlight bounds, the label origin and the panel rectangles should come out at identical pixel positions.